The audio player screens have several lifecycle bugs. If playback resumes while the screen is away, returning to it can leave the paused "blink" animation running during playback. The audio cache service is bound on every start because its bound state is never recorded. If the screen stops while a bind to the playback service is still pending, that bind is never released. Resolving an asset path while the playlist is still loading crashes on a null playlist. Each case should behave sensibly so the player stays stable.

Here is what the current code does. When the activity reconnects and finds audioService.isPlaying(), it only schedules progressUpdater. Any blink started by an earlier pause keeps going. In onStart, the cache bind is guarded by `if (!cacheBound)`, but the result of bindService is discarded. Unless something else sets cacheBound, the guard never trips and each start issues a fresh bind. onStop unbinds audioConnection only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected fires, serviceBinding stays true. The connection is never released, and the next onStart skips binding because serviceBinding blocks it. The asset-loading code dereferences playlist.folder directly, and the comment there even admits it requires a non-null playlist.

Here are the fixes. When playback is found running, I call stopBlinking() next to scheduling the updater. I assign bindService's return value to cacheBound so the guard means what it says. A false return leaves the flag false, so the next start retries. I widen the onStop check to serviceBound || serviceBinding. unbindService is valid on a pending bind and cancels it, and clearing both flags lets onStart bind again. I replace the folder lookup with a null-tolerant expression. A missing playlist then falls into the existing "use the URL alone" branch instead of throwing. I update the field comment to match the new onStop rule. I still need to confirm that the cache unbind path clears cacheBound, so the flag doesn't strand a stale value. The sibling player activities share these patterns, so they need the same treatment.

Tests should cover several cases. Stopping mid-bind should unbind, and the following onStart should rebind. Repeated onStart/onStop should create a single cache binding. Resuming onto live playback after a pause should stop the blink. Loading an asset with a null playlist should resolve to the bare URI.